The main screen creates a click-sound player for each of its two buttons (about us and play) and never frees them. Each time the activity is destroyed and recreated, for example on rotation or after the user leaves and comes back, more native media resources pile up. The players should be released once the activity goes away. Click sounds should keep working as they do now.

Right now onCreate builds two players with MediaPlayer.create, one for btn1 and one for btn. Each is held in a final local variable that only the click listener closure captures. Nothing calls release on either one, so when the activity is destroyed the native player stays allocated until garbage collection reaches it, if it ever does. A recreated activity makes two more. The listeners reuse their player on every click, and I keep that, because creating a player per click would cost more and still need cleanup after playback.

To release the players I need them outside onCreate. I'm turning them into fields, mediaPlayer and mediaPlayer2, and overriding onDestroy to call release on both before super.onDestroy(). The listeners then read the fields instead of the locals. One edge case is that MediaPlayer.create can return null if the resource fails to load. In that case release would throw, and so would start in the listeners, so a null guard is probably worth adding. A test should check that recreating the activity still plays the sound and that both players are released in onDestroy.